When an editor's layer list is combined and a watermark operation also runs later in the preview or export chain, the watermark image is drawn twice. It should be drawn exactly once. The layer combine step should draw it only when no later watermark operation will.

Today RoxLayerCombineOperation decides `hasWatermark` from one fact: whether `layerListSettings.stateType` is something other than `EditorMode.UNKNOWN`. In any editor it therefore always draws the WatermarkSettings image through `watermarkLayer`. If RoxWatermarkOperation is also in the chain, that operation draws the same image again. I keep the editor condition and add one more: the combine step skips the watermark when a RoxWatermarkOperation comes after it. I walk the operations that follow it through `getNextOperation` and through `getNextExportOperation`, since the preview chain and the export chain can differ. If the watermark operation appears in either chain, the combine step leaves the drawing to it. This check sits inside SetupInit, so it only holds if the chain is already wired by the time setup runs. That still needs a look.

The test should render Source → combine → Sink and count draws whose quad matches the watermark bounds, expecting 1. It should then render with the watermark operation added after the combine step, again expecting 1. For that count to be trustworthy, ShadowGpu has to stop reporting stale client-memory positions once a draw reads its positions from a buffer object. The test helper `render` also has to accept several operations.